The serializers that turn flat-buffer models back into JSON read their fields through the buffer accessors `g` and `d`. From those names it is impossible to tell which read returns a string and which returns an offset to a nested table. The code should say what each read does, so that a reviewer can check each field's handling without looking up the accessor. Output must not change.

In the date-picker form-field serializer, `buffer.g(k, slot)` is used for slots 0, 2, 3 and 4, and the result is checked against zero. A non-zero value is passed as an offset into the nested parsers for available_times, time_end, time_selected and time_start. `buffer.d(k, 1)` returns the form_field_id string, and the key is skipped when that string is null. So `g` gives back a reference offset, with 0 meaning absent, and `d` gives back a string. The names hide both facts. I am switching the calls to the descriptively named `getReference` and `getString` on MutableFlatBuffer. Other serializers, such as the Pandora, live-video and backstage parsers, use the same two reads and are moving the same way.

I am not adding a comment beside each cryptic call, because the names would stay opaque in every other caller. This is a rename of calls only. Slot numbers, the zero and null checks, and the keys written stay exactly as they are. The call-site change assumes the named accessors exist on MutableFlatBuffer and behave exactly like `g` and `d`. That accessor side, and any remaining callers of the old names, still need a look.

A test should build a buffer with some fields present and some absent, then check that the JSON comes out byte-for-byte the same. In particular, absent references and null strings should still leave their keys out.